The wallpaper screens that receive a list and a starting position each spell out the intent extra keys as raw strings. These include "POSITION_ID", "key.EXTRA_OBJC", "key.BUNDLE" and "key.ARRAY_LIST". The video screen does the same, and it also uses bare numbers for the API level and the permission result, plus a hard-coded "file.mp4" name for the copied video. A typo in any of these would fail silently or crash at runtime. The keys, version checks and file name should come from one named source, so the senders, receivers and the live wallpaper service always agree. Behaviour should stay the same.

The video activity reads its launch data from `getIntent()` using literal keys. It reads the position with `getIntExtra("POSITION_ID", 0)`, the single wallpaper with "key.EXTRA_OBJC", and the list from the bundle "key.BUNDLE" under "key.ARRAY_LIST". The bundle and list are used without a null check, so a mismatched key means a null bundle and a crash in `onCreate`. The three image slider activities repeat the same four strings, and the senders probably write them a fifth and sixth time. I want one shared definition that every screen reads from, so the key can't drift between sender and receiver. Whatever constants I point at must hold exactly the strings the senders use today. I still need to check the callers and move them to the same constants, or confirm the values match.

The other literals in this class carry meaning that a bare number hides. `Build.VERSION.SDK_INT < 30` becomes `Build.VERSION_CODES.R`, in both the click handler and `loadvideo()`. That is the same threshold, so the storage permission is still checked only below API 30. In `onRequestPermissionsResult`, `iArr[0] != 0` becomes a comparison against `PackageManager.PERMISSION_GRANTED`, which is 0. I keep the empty-array check in front of it, because a cancelled request has to keep counting as a denial and keep closing the screen through `onBackPressed()`. The slider activities get the same treatment for 30 and for 24 (`VERSION_CODES.N`). In one of them, the chips orientation `1` is replaced by the library's named value.

The copied video goes to `getFilesDir() + "/file.mp4"`. The live wallpaper service has to find it under that same name. So the name should belong to `VideoLiveWallpaper` and be referenced from here, not typed again in this activity. I still need to check that the service itself reads the file through that one name and not through its own literal. Otherwise a later rename would desync them and the wallpaper would load nothing. Overwriting the one fixed file on each call stays as it is.

I'm choosing plain named constants over a helper that parses the intent. A helper would change more call shapes than this cleanup needs. The existing comments still cite the old key names, which is fine as long as the values match. Tests should check a few things. Launching the video and slider screens with an intent built from the shared keys should open at the given position. A denied or empty permission result should still close the screen. And the file the activity writes should be the one the service opens.